The article view model does not build against the libraries the project actually uses. Its LiveData updates, its scheduler import and its background-worker calls use short, unclear names such as `b`, `a`, `c` and `x_`, and an import path that does not exist in RxJava. That makes the file fail to compile and hard to read. I want it to compile against the real RxJava 2 and AndroidX LiveData APIs while keeping exactly the same behaviour: category and article loading, error toasts, page-counter rollback, and reading cached home articles. The view models that share this base need the same treatment.

Today the view model imports `d.a.m.b_2` and uses it as a scheduler factory through `b_2.b().c()`. It then calls `worker.a { ... }` and finishes with `worker.x_()`. Every LiveData update goes through `.b(...)`, except the cached-article delivery, which uses `mArticle.a(articles)`. None of these names resolve to anything in RxJava 2 or AndroidX, so the file cannot compile. The neighbouring view models have the same issue, and the shared base now declares `netWorkError`, `toastMsg`, `toastResId` and `showRefreshIcon` as plain `MutableLiveData`. Whatever I call on them has to be a real `MutableLiveData` method.

The important question is which real method each short name stands for. Two different names appear on the same LiveData types. `.b(...)` is used inside network callbacks, which run on the delivery side of the Rx chain. `.a(...)` is used only inside the scheduler worker, which runs on a background thread. That pattern fits `setValue` for `.b` and `postValue` for `.a`. This distinction is not cosmetic. `setValue` off the main thread throws, so the cached-article path must use `postValue`. The callback paths keep the synchronous `setValue`. Observers there see the update immediately, and that ordering matters where `showRefreshIcon` and `netWorkError` are set back to back in `onComplete`.

For the scheduler, `b_2.b()` returning something that has `.c()` and then `.a { }` and `.x_()` matches `Schedulers.io().createWorker()`, followed by `schedule` and `dispose`. I keep the local alias `b_2` by importing `io.reactivex.schedulers.Schedulers as b_2`, rather than renaming every use site. The other view models and the extensions file in this batch follow the same aliasing approach, so the codebase stays consistent and the edit stays small. A full rename to the plain class names is a separate cleanup. I also switch `SpHelper.getInstance().homeInfos` to an explicit `getHomeInfos()` call. That probably reads more clearly next to the other getter calls, but I still need to confirm the getter exists under that name.

Behaviour must not drift. `getArticles` still rolls `mCurrentPage` back by one on failure unless it is 1, in both `onError` and the `ErrorConsumer`. `onError` still toasts only a non-null message. `getHomeInfo` still reads the cache only when `index == 0` and the cached string is non-empty, parses it with Gson as `ArrayList<Article>`, and disposes the worker at the end of the scheduled block. One edge case carries over unchanged: the worker is disposed only after the block runs, so if parsing throws, dispose is skipped. I am leaving that as it is.

The other view models need the same mapping. In `PaymentMethodViewModel`, `ab.a(ae { ... })` becomes `Observable.create(ObservableOnSubscribe { ... })`, `emitter.v_()` and `emitter.a(e)` become `onComplete()` and `onError(e)`, and `.b(consumer...)` becomes `subscribe`. `MessageViewModel` needs the same `subscribe` and `setValue` changes. The extension file's aliased imports must map to the real Rx and AndroidX classes. `addTo` there becomes `infix` so call sites read naturally.

A test should cover three things. First, a failed page 3 leaves the counter at 2, and page 1 is never decremented. Second, `netWorkError` and `showRefreshIcon` end at the expected values after complete and error callbacks. Third, `getHomeInfo(0)` with a non-empty cached JSON list posts the parsed articles, while `getHomeInfo(1)` or an empty cache posts nothing. That last case should run off the main thread with a LiveData test rule, so it confirms `postValue` is used.